Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. That hides the intent and makes the code hard to review. Each call should state its mode by name, with unchanged behaviour: the same preference file, the same private access.

In the dashboard activity, the call-log reporting path reads ownerName and deviceId from the "pashuPoshan" preferences. It passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour is correct but the meaning is left to the reader. I will swap the literal for Context.MODE_PRIVATE in both lookups. The value is the same, so the same file is opened with the same access, and the insertCallCenterLog call and its arguments do not change. I am not pulling the lookups into a shared helper, because a narrow, mechanical edit is easier to verify.

The same literal shows up in other activities and in the sign-in preference store, so those get the same swap for consistency. This file needs Context imported or resolvable, which I still need to check. A test needs to confirm that ownerName and deviceId are still read from the "pashuPoshan" file as before, and that the other swapped calls still open the same files as before.